The main activity class carries several small pieces of clutter that make it harder to read without doing anything useful. The static string lastOrderId is declared bare and then filled in from the static initializer, with a long comment explaining why that works. doAlipayLogin copies its parameter into a final local just to use it in a Runnable. An int is declared on one line and assigned on the next. Redundant casts and a stray double semicolon remain. I'd like these tidied so the code reads plainly, with behaviour exactly as it is now.

The static block loads two native libraries, "gcloud_voice" and "hellolua", and then assigns lastOrderId = "". The field itself is declared after the block with no initializer. Because of that order, the assignment is what leaves the field as an empty string rather than null. A three-line comment explains this and says it keeps the equals call in getPayInfo from throwing. That reasoning is fragile: if someone later adds an initializer, or moves the block, the result depends on source order. Putting the empty string directly on the declaration states the intent where the field lives. The comment can then go, and the library loads stay as they are. The field still starts as "", which is what getPayInfo depends on.

In doAlipayLogin the parameter info is copied into a final local, authInfo, only so the anonymous Runnable can capture it. Declaring the parameter itself as final String authInfo does the same job with one less name. Callers pass a positional String, so the parameter name is not visible to them. Since the method is public static and likely called from native code, I still want to check that the signature stays (Ljava/lang/String;)V, and renaming a parameter does not change that.

The remaining edits are cosmetic. In the share-image branch, pic is declared and then assigned on the next line, so I'll merge the two. I'll keep the comment noting that getIdentifier returns 0 when no drawable matches and that the 0 is passed on unchanged. In the location receiver, getDoubleExtra already returns a double, so the (double) casts do nothing. The float casts passed to getCoordinateResult do narrow the values and must stay. In getUMessageToken there is a doubled semicolon after getRegistrationId() to remove.

None of this should change behaviour, so I'm not planning new logic to test. What is worth checking afterwards: getPayInfo still compares against an empty string on the first call rather than null. Alipay login still runs with the same auth string. A "res/" share path still resolves the same drawable, or 0. A location broadcast with no extras still reports 0 and 0.